Several tests start a content server on a custom folder and then point the app at it by hand, by writing only the "path_math" preference. The shared setup also turns on "path_overwrite", so these tests are set up differently. All tests should configure a custom-root server the same way as the standard sample setup.

In TabJobsTest, the helper that rewrites a file restarts the server with ContentServer.start(root, 0). It then writes server.getBaseUrl() into "path_math" through PreferenceManager and RuntimeEnvironment. VersionControlTaskTest does the same dance. ContentSetup.startServer() already starts a server and writes its preferences, including "path_overwrite" set to true next to "path_math". It is hardwired to stubs/content, though, so tests with their own temp folder copy half of that logic and skip "path_overwrite". I will add an overload of startServer that takes a Path, and have the no-arg version delegate to it. That keeps one place deciding which preferences a test server needs.

Both test files then call the new overload. They drop their manual preference writes, TabJobsTest its PreferenceManager import and VersionControlTaskTest its RuntimeEnvironment import, which they no longer use. VersionControlTaskTest still keeps its try block around the old server. The TabJobsTest restart should still go to the new base URL after stop(). Those tests should keep passing once "path_overwrite" is now also set.